Parsing GeoNetworking frames whose extended header isn't one of the modelled types, such as geounicast or topologically-scoped broadcast frames, breaks: printing them, serialising them back, or building the signed payload fails. These frames should round-trip to their original hex and print cleanly.

In GNPacket, getSignedPayload, toString and print all call eh.toHexString() or eh.print() without checking eh. Probably the constructor only builds an extended header object for the header types it knows. For the others, eh stays null, and each of these three methods throws a NullPointerException. The class already keeps the raw extended header text in the extendedHeader field. It is simplest to fall back to that string whenever eh is null. I will not try to model every extended header type now. The raw hex keeps the bytes exactly as received, which is what the signed payload needs.

Other places that use eh probably need the same check, so I still have to look over the rest of the class. A test should parse a geounicast frame and a TSB frame. It should check that the payload is pulled out correctly, that toString gives back the input unchanged, and that print does not throw.